The test helper that registers a user blocks on the registration request with a fixed 10-second timeout. This does not fit how the other steps wait, and it can fail or hang in ways the rest of the suite avoids. Registration in tests should wait the same way the other steps do.

Right now the helper calls API.createPostRequest for "auth/register/" and immediately calls get(10, TimeUnit.SECONDS) on the returned future, then reads "sessionKey" from the result. That is a raw blocking wait with its own hard-coded timeout. If the request needs the app's main loop or test scheduler to make progress, blocking the thread probably starves it, and the request either times out or behaves differently from the rest of the suite. The suite already has a waitFor helper, so I want registration to use it too.

My plan is to keep the future in a local, poll waitFor { answer.isDone }, then call the plain get(), which no longer blocks once the future is done. The result is that waitFor's timeout and failure reporting apply instead of a separate 10-second value. The TimeUnit import is then unused and goes away. A test should check that registration still returns a session key.